The fade modifiers in FadeModifiers (the press-tracking clickable, the long-press/combined clickable, and the shared pointer-input helper) depend on ComposeScaffold.current for density and on a custom applyPointerInput/PointerBlock pair. These modifiers should use Compose UI's own density and pointer-input APIs instead, so that they build and behave against the standard framework.

Right now both the press-tracking modifier and the combined/long-press modifier read their density from ComposeScaffold.current. They then pass it, along with a PressTracker or DragTracker, into withPointerInput. That helper wraps the block in a PointerBlock and hands it to applyPointerInput. Nothing in Compose UI provides either of those, so these modifiers depend on machinery the project probably no longer has. I'll read density from LocalDensity.current in both places. In withPointerInput I'll call the real Modifier.pointerInput, using the density as its key. That means the pointer handler restarts when density changes, which seems right because the trackers work with positions in pixels.

The helper receives the tracker as an untyped Function2<*, *, *>, so I have to cast it to a suspend PointerInputScope receiver lambda before pointerInput will accept it. The cast compiles, but it only works at runtime if PressTracker and DragTracker really are shaped that way. I need to check that each one takes the scope plus a continuation and does not expect something else. The declared parameter type is ScreenDensity while LocalDensity gives a Density, and I also need to look at how those two relate. The rest stays as it is: the Ref.LongRef press-position refs, clickable coming after pointer input in the chain, and withShadow. A test should show that a press records its position before the click handler runs, and that long-press and click both see the dragged position.